The Mine-tab tests (feedback, the tab's item links, Alipay binding) run on a test-local helper of their own. It signs in, waits by sleeping fixed amounts, and loops by hand against a wall-clock deadline. The waits are guesses. The feedback test clicks the first type row after a fixed pause, and fails with a null pointer if the list hasn't bound yet. Failures also give little clue about what was being waited for. I'd like these tests to use the shared sign-up-and-wait helpers the rest of the suite uses, so they wait for real conditions and report clearly what never happened.

Right now FeedbackTest signs in through MineSession.signIn() and then builds FeedbackActivity. It calls MineSession.settle(300) and simply hopes the type RecyclerView has bound its first holder before it clicks position 0. After submitting, it spins for up to 15000 ms calling settle(100) until page.isFinishing(). It asserts on MineSession.toast() both in the failure message and in the success check. The second test settles for 200 ms before clicking submit with nothing chosen. MineTabTest and AlispBindTest follow the same pattern, with fixed sleeps and hand-written loops.

The underlying problem is that sleeping for a guessed time is neither a condition nor a bound. If binding is slower, findViewHolderForAdapterPosition(0) returns null and the test dies with an NPE that explains nothing. If things are faster, the time is wasted. The shared Journey helper in the start package already has what I need: registerNewUser(), a until(label, supplier) that polls until the supplier returns non-null and names what it was waiting for, idle(), toastText(), and, judging from MineTabTest, openMineTab() and next(). Moving onto it removes the duplicate MineSession code path. Once nothing uses MineSession it can probably go, but I still need to check for other callers.

In the feedback test I'll wait on the holder itself with until("feedback types", …) and click on the returned item. For the finish, I'll turn the boolean into a non-null-or-null supplier (true when finishing, null otherwise). I drop the explicit assertTrue on isFinishing, because until is expected to fail with the "feedback sent" label if it never happens. I should confirm that until does fail rather than silently time out. The toast assertion moves to Journey.toastText(). The held-back test has no background work before the first click, so Journey.idle(0) is enough to drain the main looper. After that I'll check that it still returns the latest toast for each of the two validation messages, and that the page does not finish.

Signing up a fresh user instead of reusing a sign-in matters for the server-log check. That check looks for the current CalroviaApplication.getLoginUserId() in the "with log {zip…" line, so it should stay stable. The tests should pin down three things: the feedback with an attached ble.log reaches the server with a zip URL, the success toast text, and the two validation toasts in order, all without fixed sleeps.